The widget providers ask InfoLib for the update status of a saved city by passing the city's id and its last-update key. The status lookup should instead be keyed by the city's location, its latitude and longitude. A widget should report "updating", "subscribing" or "correcting" for exactly the place it shows, and open the app or the configuration screen on tap on that basis. This applies to every widget type, and each one should match the others. The way each widget reacts to the returned status should not change.

In this widget provider, three places call InfoLib.getUpdateUrl with todaysWeatherData.getCityId() and getLastUpdateKey(), plus the context, the alerts setting and true. The first is the tap handler. A result equal to upd, sub or cor opens the app; anything else, including null, opens configuration unless the app is blocked. The second is the per-widget loop, which sets isUpd and isSub from the result. The third is the update path, which checks upd, sub and cor in that order to show a status bitmap instead of data, and falls through to a data update when the result is null. The problem is only the key the status is looked up by. The city id and update key are not the identity the lookup should use. The location is, probably because the status lookup is now tied to coordinates.

I am passing getLatitude() and getLongitude() from the same WeatherData object at all three call sites and leaving the other arguments alone. I am not adding a wrapper or a translation from city id to coordinates. WeatherData already carries the location, so a direct swap is the smallest change. The comparison logic, the null handling and the InfoLib.init calls stay exactly as they are. W2, W5 and W9 make the same calls, so they get the same swap and the widget types stay consistent.

I still need to check that the getUpdateUrl overload I end up calling takes coordinates in latitude-then-longitude order and accepts the types the getters return. I also need to check what a saved city with no stored coordinates returns, because it could silently map every such city to one status. A test should pin down that the lookup receives the saved city's coordinates. It should also confirm that, for a given returned value, the tap target, the isUpd and isSub flags and the chosen status bitmap are unchanged, including for null.